The category row binding declares its category as a CategoryModel, but the header binding and the category list pass a different category type into it. The base field, setter and getter should use the same category type as their callers, so the binding code agrees on one category type and compiles.

Today ItemCategoryRowBinding stores a CategoryModel in its public category field, declares an abstract setCategory taking a CategoryModel, and returns that field from getCategory. Its subclass CategoryHeaderBinding reads this.category into a local and overrides setCategory, and CategoryListView casts each row to a category type before handing it to CategoryRowView. Those callers are moving to CategoryIdProvider, so the base class's CategoryModel signature no longer matches them, and the @Override on setCategory in the subclass would fail to compile. I could keep CategoryModel and add casts in each subclass, but the subclass already relies on the field's type when it reads item.category.getName(). Retyping the base field, setter and getter to CategoryIdProvider keeps every caller consistent.

The getter still returns null until a category is set, and the header treats a null item as a null name. I still need to check the other subclasses, any other callers of getCategory, and the setVariable cast. A test should set a category through setVariable with id 22 and check that the header text shows its name. It should also check that a null category clears the text.